PicGridAdapter's getView refers to layouts, view ids and a drawable by bare integers such as 2130903172 and 2131296822, and calls setVisibility with 0 and 8. Nobody can tell from the code which layout is inflated or which child view is being looked up. If resource ids are ever reassigned, these numbers silently point at the wrong thing. I want the adapter to use the named R.layout, R.id and R.drawable references and the View visibility constants instead, with no change in behaviour. The sibling adapters in the project need the same cleanup, so the codebase reads consistently.

Right now getView inflates the add cell from 2130903172 and looks up its ImageView with 2131296822. It sets that view's image to 2130837664 and attaches an AddPicClickListener. Picture cells inflate 2130903171 and fill a ViewHolder from four ids: the image, the percent text, the progress overlay and the delete button. The progress and delete branches toggle visibility with 0 and 8. The logic is fine. The problem is that every one of these numbers is opaque and tied to one particular generated R table.

These literals decode into resource type groups. 0x7f03 is layouts, 0x7f09 is ids and 0x7f02 is drawables, so the values mix layouts, ids and a drawable. I need to map each one to its named entry in the project's R class. That gives weshop_pic_add and weshop_pic_item for the layouts, and pic_add, item_avatar, pic_percent, pic_progress and pic_delete for the ids. The drawable is pic_add. The mapping must be exact; one wrong name compiles but shows the wrong view or crashes on a cast. item_avatar is probably a shared id, since the comment adapters use it too. I should confirm that weshop_pic_item really declares it on the ImageView. Visibility 0 and 8 become View.VISIBLE and View.GONE. The file already uses View for progressView, so only the R import from cn.zhui.client2736040 needs adding.

I'm doing this with R references rather than local named int constants. Local constants would still freeze the numbers and drift if the resource table were regenerated. R fields follow aapt, and they let the IDE navigate to the layouts. The same rewrite goes into CommentListAdapter, WeiboCommentAdapter, ShakeUiUpdater and other classes, so the style stays uniform. There, string and color literals become R.string and R.color entries the same way.

Behaviour has to stay identical. The add cell still never gets a tag, so it is never reused as a picture cell. The check for a ViewHolder tag still forces re-inflation when a recycled add cell comes back. The progress-below-100 overlay sizing in the try block is untouched. Each bind still gives the delete button a fresh DeleteClickListener for its position.

For testing, the adapter's structure is what needs pinning. A type-3 entry should produce a view whose pic_add ImageView has the add drawable and a click listener. A picture entry should produce a view tagged with a ViewHolder whose four fields are non-null and of the expected types. Progress 100 should leave the percent text and overlay GONE, and any other value should make them VISIBLE with the text "N%". A nonzero deletable flag should show the delete button, and zero should hide it. Passing a recycled add cell as convertView for a picture entry should give a fresh tagged view.